The couple supporters list diffs its GuardListUserInfo rows without knowing when two rows are the same supporter. When ranks or scores change, rows can be dropped and rebuilt instead of updated in place. The list should match rows by supporter so updates animate and keep their position smoothly.

GuardListUserInfo is a plain data class today. It carries uid, avatarUrl, rank and score, and it does not implement DiffCallback. So whatever diffing the supporters adapter does probably falls back to equality or to nothing, and a row whose score or rank changed looks like a different item. Other list items, such as InviteJoinItem, already implement DiffCallback's areItemsTheSame, and the couple lists have their own identity rule based on intimacyId and cpUid. I follow that pattern: identity here is the uid alone. Rank and score are exactly what is expected to change between refreshes, so they must not count toward identity. The data-class equals still covers content changes.

The check needs an `is GuardListUserInfo` guard, because newItem is typed Any. A row with a default or empty uid would match any other row with an empty uid, which is probably acceptable. A test should pin down three things: same uid with a different score is the same item, a different uid is not, and a non-GuardListUserInfo argument returns false.